Key/value entries that contain a colon in their value, such as URLs or timestamps, are cut short when parsed, so the value is corrupted. Separately, each token refresh leaves the OAuth service object open and leaking resources. Values should survive intact, and the service should be released after use.

The parsing loop in AuthInterceptor splits every entry on ":" with a limit of 0, so "key:http://x" becomes three or more pieces. The pairing step that follows probably takes only the first two, which silently drops the rest of the value. Passing a limit of 2 to StringsKt.split splits only on the first colon and keeps everything after it as the value. Escaping or a different delimiter would be heavier and would break existing inputs. Edge cases: an entry with no colon still yields one element, as before, and an empty value after the colon still yields two. A test should show that "a:b:c" becomes key "a" and value "b:c".

For the refresh path, performActionWithFreshTokens is handed oauthService, which is never disposed afterwards, so each call leaks it. I call oauthService.dispose() right after. The refresh may finish asynchronously, so I still need to check that disposing at that point does not stop the callback from firing. A test should make sure the callback still runs when a refresh is required.